Images across the list screens (video frames, NSFW covers, avatars, banners, covers, thumbnails) are shown through the shared `gaussianBlur` displayer. That is the wrong look for ordinary image loading. These views should show their images with the plain fade-in transition, the same way everywhere, so loaded content appears clearly.

Right now ListTopAdapter passes `ImageLoaderConfig.gaussianBlur` to `setDisplayer` in three places. Two are option chains that set a resize, and one is the video frame holder, which also sets a placeholder loading and error image before `displayUrl`. Many other adapters share the same pattern: the circle member, ranking and banner adapters, the favorite adapters, the photo chooser, the notice adapters and the tag detail header. So this is a project-wide choice of displayer, not a local one. I'm switching every call site to `ImageLoaderConfig.transitionDisplayer`. That keeps the options API and everything else in each chain as it is: resize, shaper, thumbnail mode, GIF decoding, placeholders. I'm not touching or redefining `gaussianBlur` itself, because it may still be wanted where a blur really is intended. I still need to confirm that `transitionDisplayer` exists in `ImageLoaderConfig` and works with the round-corner shapers. Some comments describe the blur, such as the ones in NoticeCorrelationAdapter and CircleSearchAdapter. Those comments will be stale afterwards and should probably be corrected. MsgCircleNoticeAdapter sets the displayer twice in one chain, and both calls need changing. A check should confirm that no `gaussianBlur` displayer remains on these list views.